The chat screen builds its top bar (back, title, settings) and the message area in code, so it does not look like the app's other screens, which use the shared title bar. Its message area gets a new id on every creation, so after the screen is recreated the restored chat fragment probably cannot find its container. Tests also have to find the settings button by searching for the text "设置". The chat screen should use the standard title bar with stable ids for back, title and settings, and a fixed container for the conversation, so it looks consistent and survives recreation.

Right now `ConversationActivity.onCreate` builds a vertical `LinearLayout` by hand. It holds a padded bar with a "返回" `TextView`, a centred 18sp title and a "设置" `TextView`, and below that a `FrameLayout` whose id comes from `View.generateViewId()`. The `ConversationFragment` is added into that generated id only when `savedInstanceState` is null. I believe that is the real fault. On recreation the fragment manager restores the fragment into the old id, but the new container probably has a different generated id, so the restore can fail. The hand-built bar also ignores the app's common title bar styling.

I plan to inflate a layout with `setContentView(R.layout.activity_conversation)`. I will look up `back`, `title` and `setting` through the shared title-bar ids `R.id.t_back`, `R.id.t_title` and `R.id.t_title_right`, and add the fragment into a fixed `R.id.conversation` container. I could keep the code-built views and only give the container a constant id. That would fix recreation, but the styling would still differ and tests would still need a text search. `ShareActivity` is getting the same treatment, so a layout matches where the project is going. The title still comes from the `title` query parameter. The existing branch for system conversations, which have no settings page and only get the click listener otherwise, stays as it is, so the layout's right-hand view must behave under that branch. The layout needs to supply the back and settings labels, and the `Gravity`, `ViewGroup`, `FrameLayout` and `LinearLayout` imports are no longer used.

In `MessagesTest`, the `withText` helper that walked the view tree looking for "设置" can go. The test should click `R.id.t_title_right` directly and check that it starts `OtherSideSetingActivity` for the right peer. A recreation test would also be worth having, to confirm the fragment comes back inside `R.id.conversation`.